The comment above the split-line check in the LUSD import reads awkwardly. A parenthetical about empty last fields sits in the middle of its opening sentence and never says why they count. I want the comment reworded to read cleanly and name the reason, with no change in behaviour.

The check tests whether `zusatz.split(feldtrenner, -1).length` is below 20. If so, it treats the record as spread over several physical lines and appends following lines to it. The limit of -1 is what makes trailing empty fields count toward the total. A plain split would drop them, and complete records whose last columns are empty would then look short. The comment says empty last fields count, but only as a parenthetical wedged into the first sentence. It never links that fact to the -1. A reader who later "simplifies" the split call would get no warning from it.

I am moving the remark to the end of the comment and stating it as a consequence of splitting with -1. The rest of the description stays word for word: the joining rule, the index jump, and the note that nothing bounds `n` against `daten.size()`. This is a comment-only edit. No logic, condition or message text changes, so nothing needs testing beyond the file still compiling.